Several activities import common types and extension functions under confusing local aliases. In MineActivity, ExoPlayer is imported as `j_2`, and the image helper `loadImage` is imported as `setUrlOptions`. In UserActivity, `loadImage` is imported as `load`. Because of these aliases, the same helper shows up under different names across the codebase, which makes the code hard to read and hard to search. The wanted outcome is that every call site uses the real names.

MineActivity imports `com.google.android.exoplayer2.ExoPlayer as j_2` and declares `private lateinit var player: j_2`. It also imports `image.loadImage as setUrlOptions`, so the avatar in `loadUserAndVip` loads through `ivLogo.setUrlOptions(mContext, userInfo.headLogo, ...)`. The name `j_2` says nothing about the type, and it is unclear why it was chosen. `setUrlOptions` is worse than unclear: it suggests a setter when the call actually loads an image. UserActivity has the same pattern with `load`. A grep for `loadImage` misses every one of these call sites.

The fix is to drop the `as` clauses and refer to `ExoPlayer` and `loadImage` directly. Kotlin aliases are purely compile-time, so this changes no behaviour. The call arguments stay identical: context, URL, and the placeholder `R.mipmap.icon_user_header_placeholder`. One alternative would be to keep an alias but pick a better name. That would still split the helper's identity across files, so I'm removing the aliases outright. Before doing this, I need to check that nothing else named `loadImage` or `ExoPlayer` is in scope in these files, or the plain imports could become ambiguous. I also need to update every use of each alias. In MineActivity that means the `player` declaration type and the `ivLogo` call, and other files that use similar aliases probably need the same cleanup. No new test is needed beyond confirming that the project compiles and the avatar still loads.